The profile intent provider interfaces are being reshaped, and the external methods this middleware calls (startLevelingIntent, advancedStatsIntent, matchDetailIntent, matchMainIntent) no longer match the provider's method names. The level-progress screen must keep compiling and keep reaching its destinations: start levelling, advanced stats, match detail and join a match. Its null-intent handling must stay the same.

This middleware reaches these four external destinations, among others such as openProfileInfoWebIntent, through externalIntentProvider. startLevelling calls startLevelingIntent with the selected sport and null. The advanced-stats path calls advancedStatsIntent with the current user id and sport. openMatchDetail wraps the id in a MatchId and calls matchDetailIntent. joinAMatch calls matchMainIntent. Each result is either shown or dropped when null. Since the External interface's methods are being renamed, these calls have to follow it. The sibling ProfileLevelNavigationMiddleware moves its startLevelling call to openSportWithCallback at the same time, so both screens should stay consistent.

My mapping is startLevelingIntent to openSportWithCallback, advancedStatsIntent to openUserProfileById, matchDetailIntent to openMatchResult, and matchMainIntent to openHelp. Only the method names change. The arguments, the `?: return` guards and the `?.let` stay as they are. Two of the new names are not clear to me. openHelp does not obviously open the main match screen that the joinAMatch comment describes, and openUserProfileById does not obviously open stats. I need to check what those implementations actually resolve to, and update the comments if they no longer fit. A test should mock the provider and verify that each action calls the expected method with the same arguments, that the returned intent is shown, and that a null intent results in no navigation.